Across the app, image loads pass a drawable resource such as bg_placeholder_94_53 or base_icon_comment_heat_low to an ImageLoadOptions method named setImageSize. The name suggests a size setting, which misleads anyone reading or writing these calls. The calls should read as what they do, setting the drawable shown while loading and on failure. Display behaviour should stay the same.

Today every caller builds ImageLoadOptions with create() and chains setImageSize(R.drawable.something) next to setCropSize, setCropRatio, setSize or setProgressive. The argument is a drawable resource, and from how it is used it probably serves as the placeholder and error image. Next to the real sizing calls, "setImageSize" reads like yet another dimension setter. Someone could easily pass a pixel value to it, or hunt for where the placeholder is configured and not find it. The cause is just the name, so I plan a straight rename to setPlaceholderAndErrorDrawable. It describes both uses of the drawable in one call. Splitting it into separate placeholder and error setters would give each caller two calls to keep in step, and all of them want the same image for both.

In this view I update four call sites: the hot icon for both the image-text and video branches, and the two 52x52 covers. The other arguments and the chain order stay as they are. The same rename reaches many adapters, view holders and activities in Java and Kotlin. The ImageLoadOptions method itself still needs a look, to confirm that its body only sets the placeholder and error drawable. Every remaining setImageSize caller also has to be found, or the build breaks. A test should pin down that the options object carries the given resource as both the placeholder and the error drawable, and that the crop size is not touched.